The detail screens for Steam apps, other store apps, bundles and similar items still report views and register indexable content through a mix of old app-indexing classes. These classes live in several different packages, and some have unclear names. The screens should use the standard Firebase App Indexing library in one consistent way. That makes the indexing code easier to maintain and keeps it on a supported API. The behaviour must not change: only screens the user opens are indexed, not auto-loaded ones, and each view that starts is ended when the screen stops.

Today SteamAppLoader runs on a background thread. When the fragment was not autoLoaded, it builds an action with AppIndexable.newAction from the app's "nameapp" and the openapp/3 URL, and stores it in fragment.savedItem. It pushes an indexable built by AppIndexableBuilder.newIndexable to AppIndexClient, then starts the action through AppIndexer. SteamAppDetailFragment.onStop ends savedItem through AppIndexer when it is non-null. The other detail loaders follow the same pattern, but their builders come from different packages with different method names, so the indexing code is scattered and inconsistent.

I will map each piece onto Firebase. The action becomes Actions.newView, and the indexable becomes Indexables.newSimple with the same name and URL. The update goes through FirebaseAppIndex.getInstance(context).update, and start and end go through FirebaseUserActions.getInstance(context). The savedItem field becomes com.google.firebase.appindexing.Action so the loader and onStop agree on its type. I am keeping the call sites where they are and not pulling them into a shared helper. The loaders differ in URL prefixes and JSON keys, so a straight swap keeps the risk low.

Some edge cases must keep working. With autoLoaded set, savedItem has to stay null so onStop skips the end call. If parsing fails before indexing, savedItem also stays null. Start and end must use the same Action instance.

The other detail fragments and loaders need the same swap. The Firebase App Indexing dependency probably has to be added to the build.

A test should check three things: a non-autoLoaded load starts exactly one view and onStop ends it, an autoLoaded load starts nothing, and the indexable carries the expected name and URL.